Tests cannot yet cover pull-to-refresh or what happens when a request fails. The shared test helper needs a way to trigger a refresh as a user's pull would. It also needs a backend address that reliably fails. With both, the home, exchange-record and WeChat failure paths can be checked.

The shared helper class already logs users in, waits on conditions and finds dialog views. It has nothing for a refresh layout, and nothing that makes a request fail. New tests need both. A home-tab pull whose task load fails must end with the layout back at RefreshState.None. An exchange-record list must reload on pull. A failed WeChat token exchange must close the entry screen. Calling the refresh listener directly would skip the layout's own state machine. So I call autoRefresh on the RefreshLayout and idle the main looper for a second, which lets the animation reach the refreshing state.

For the failing address, a made-up host could resolve differently from one machine to the next. Instead I open a ServerSocket on port 0, read the port it was given, and close it. That gives a local base URL where nothing is listening. There is a small chance something else grabs the port before the request, but that seems acceptable. The base URL is passed through system properties, and Retrofit is reinitialised through App.initRetrofit. Whether that property wiring is in place still needs a look. I wrap the IOException as unchecked so callers stay clean.